The shape cache that all the icon renderers draw from is being merged into a single holder with reorganized entry names, and this renderer still points at the old entry names for its three variants (the percent sign, the door with an outgoing arrow, and the eye). Once the holder changes, this class no longer builds. I want each variant to use its entry in the merged cache and draw exactly as it does now: same rounded-square background, same glyph, same placement and scaling. This keeps the icon set building together and avoids a second copy of the cache.

Each case in this renderer follows one pattern. It takes a shared Paint from a cache entry and calls save. It has IconShapes.fitRect write the placement into the entry's clipRect, using iconBounds and the caller's dst_rect. It then translates and scales the canvas so a 26-unit grid fills that rect. Next it rebuilds the rounded square from 1 to 25 in the entry's outlinePath and fills it with bg_color. It then sets tempRect to the glyph bounds and builds the glyph in strokePath. Case 0 takes its objects from IconShapes.IconPercent, case 1 from IconShapes.IconExit, and the default case from IconShapes.IconEye. Those holders exist so that nothing is allocated per draw, and the comment in case 0 says this outright.

The problem is the names, not the drawing. The other renderers are moving onto the same holder at the same time. IconRendererB goes from IconPanels to IconCard. FacebookGridIcon moves from Icons to IconShapes. SquareIconPainter moves from IconCache to IconShapes, and its signature changes from IconState to ScaleMode. In the reorganized IconShapes, this renderer's three entries are probably keyed as IconTag, IconHome and IconGlobe, and the old names go away. I still need to confirm that in the holder itself. Until these references follow the new names, this class will not build.

One option is to keep IconPercent, IconExit and IconEye as aliases in IconShapes so nothing here has to change. I'd rather not. Aliases leave two names for one set of mutable Paint, RectF and Path objects, which hides the sharing that the reentrancy notes warn about. Another option is to allocate the Paint and Paths locally in each case. That works against the no-allocation-per-draw design the comments describe. So I will repoint every reference in each case to its new entry and leave the geometry, colours and transform calls alone.

The descriptive comments stay as they are: "Percent sign", "Door with outgoing arrow", "Eye", the ring and slash notes, and the bounds comments. The glyphs themselves do not change. The new entry names do not describe these shapes well, but that is a naming question, not a reason to change behaviour here.

Before switching, I need to check three things. First, each of IconTag, IconHome and IconGlobe must provide every field this code reads: paint, iconBounds, clipRect, dstRect, outlinePath, tempRect and strokePath. Second, no other renderer should use the same entry, or if one does, its draws must never overlap with these. fitRect writes into clipRect, and both Paths are reset and rebuilt on every draw, so overlapping draws on one entry would corrupt each other. Third, iconBounds in each new entry must still describe the 26-unit design box. If it does not, fitRect will place the glyph differently, even though the scale still divides by 26.000000F. Whatever else in the project referred to the old entry names needs the same rename.

For testing, I would render all three variants into a fixed rect under each scale mode and compare the result pixel for pixel with the output from before the rename. I would check that the holes in the percent rings and in the eye's pupil ring still come out empty under nonzero filling. I would draw two variants one after the other and confirm neither changes the other's result. I would also confirm that the canvas save count after each draw matches the count before it.